The device request wrapper declares its results with the unclear types l_2 and v, imported from the packages g.b and p. The rest of the network layer is being moved onto RxJava's Observable and Retrofit's Response, so this class should use those standard types as well. Until it does, it will not line up with the service it calls. It is also hard to read and to use from callers. What is wanted is only a change of types: every call should forward to the same service method as it does today.

DeviceRequest implements ModelRequest with Device and v<Void> as its type arguments. Each method forwards straight to the ApiService it holds and returns an l_2 wrapper: fetch, extendExpiration, updateExpiration, setStatus, fetchPermissions and update return l_2 of Device, while updateAccumulators and delete return l_2 of v<Void>. No method does any work of its own. ApiService now declares Observable and Response<Void>, and UserRequest and ApiClient are switching to the same types. So the only real change here is to swap the imports for io.reactivex.Observable and retrofit2.Response and rewrite each signature to match. Without that, the return types no longer agree with what the service hands back.

I could add a thin adapter that turns the new types back into the old ones, so that callers stay untouched. That would only keep an unclear type alive that nothing else in the layer uses any more, so I change the types directly. I also leave the delegation alone. fetchPermissions still calls addDevice, update still calls updateDevice, and setStatus still passes its disabled flag as the refresh argument of getDevice. If any of those mappings needs changing, that is separate work, not part of this type change. The null behaviour stays the same: fetch, updateAccumulators and setStatus read device.getId() at once, so an unset device throws NullPointerException before any call is made.

The ModelRequest type argument changes to Response<Void>. That interface, and every caller that subscribes to these results, probably need a look so that they expect Observable. A test should check that each method returns exactly the Observable the mocked ApiService gives back, from the method it calls today, with the same arguments. It should also check that fetch fails with NullPointerException when no device has been set.